A test result (DResult) lives in the HTTP session, but it cannot be serialized today. Its rows (DRow) and the concepts it refers to (Concept, DataType) are not serializable. So a session that holds a result cannot be persisted or replicated. Serializing the result with its record rows and mandatory concepts should work. After a round trip, the rows should keep their values. A concept's data type should still be the same shared constant, because data types are compared with ==.

At present DRow, Concept and DataType are plain classes without Serializable. Writing a DResult that holds rows and concepts to an ObjectOutputStream therefore fails, presumably with a NotSerializableException, which is what the servlet container hits when it stores the session. I still need to look at DResult itself and check that its other fields serialize too.

Making DRow and Concept Serializable is straightforward, and DRow gets an explicit serialVersionUID. DataType needs more than the marker interface. Its Javadoc promises that the constants are the only instances and are compared with ==. Plain deserialization would build a new DataType object and break every identity check. I could switch to a Java enum, but that changes the class's shape and possibly its callers. So I keep the class and add a private readResolve that maps the deserialized name back to INTEGER, DOUBLE or STRING. Anything that is neither integer nor double falls back to STRING. I also update the Javadoc to say the singletons survive deserialization.

The test in ControllerTest extends the existing regexp check. It serializes the DResult into a byte array and reads it back, the same way a session store would. It then asserts that the first row's unit ID is still "B010". It also uses assertSame to check that the first mandatory concept's data type is DataType.STRING. The identity check pins down readResolve, not just value equality.